Several fragments call helpers named showInterstitial and releaseAd. Both only destroy the banner or native ad cached under the fragment's key, and neither ever shows an interstitial. Readers are misled about what happens on resume, on pause, and on message code 2. The calls and the comments around them should say plainly that the ad is destroyed.

In BaseFragment, showInterstitial and releaseAd are one-line aliases that forward to destroyBannerAd. That method returns early when ads are removed and otherwise asks AdManager to destroy the ad under the given key. HomeFragment calls showInterstitial(randomKeyAd) on every onResume and when a MessageEvent with code 2 arrives. Its KDoc says the key is shared by "every interstitial shown here". The code never shows an interstitial, so the name and the comments describe behaviour that doesn't exist.

I could rename the aliases. I'd rather delete them and call destroyBannerAd directly. That means every caller has to change too: Home, Setting, AddFileBackup, AddPhotoVideoBackup, BackedUpPhotoVideo, PhotoDetail and BackedUpFile. The KDoc and inline comments also need rewording to say load and destroy under one key. Behaviour stays exactly the same. The ad is still destroyed on every resume, and that deserves a separate look later, because it is probably surprising.

A test should pin down that onResume and a code-2 event both reach AdManager.destroyAd with the fragment's key. It should also check that nothing is destroyed once ads are removed.